Tapping a phone number in the driver app's main drawer crashes the app when the device has no dialer, such as a tablet or a restricted profile. Drivers should instead see a short message that no dialer app is available, and the app should keep running.

Today makePhoneCall in MainDrawerActivity builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception at the call site is more direct, and it matches what I am doing in the dial helpers in ContactUsActivity and BookingActivity. On failure I show a toast through DialogUtils.showToast with the text_no_dialer_app string, which those other activities use too.

The only change here is the ActivityNotFoundException import and the try/catch. A test should launch makePhoneCall with no activity registered for ACTION_DIAL and assert that the toast appears and the activity is not finishing.